The editor's ad startup, run when the consent flow ends, still calls the Mobile Ads SDK through unclear entry points. One is `MobileAds.a` and `MobileAds.b`. The other builds a request configuration from an opaque `r3.n` type. This is hard to read and breaks against the current public SDK API. The editor should initialize ads and set an empty test-device configuration through the documented SDK calls, matching the frame screens.

Right now `EditorActionListener` runs once ads may be requested. It finds the ad container in the editor dialog and, when online, calls `MobileAds.a(activity, new MobileAdsInitListener())`. It then calls `MobileAds.b(new n(new ArrayList<String>()))` and loads the banner. It is unclear what `a`, `b` and `r3.n` mean, and nothing ties them to the public SDK. The frame screens `TwoPicFrame` and `OnPicFrame` and `TwoPicAdsLoadCallback` are moving to the public API as part of the same effort. So the editor should move with them and not keep a second dialect.

I'll replace the calls with `MobileAds.initialize(activity, ...)` and `MobileAds.setRequestConfiguration(...)`. The configuration comes from `RequestConfiguration.Builder` with `setTestDeviceIds` on an empty list. This keeps the behaviour of an empty test-device list and drops the `r3.n` import. The early return, the connectivity check and the zero-height offline fallback stay as they are. `MobileAdsInitListener` probably needs to implement `OnInitializationCompleteListener` now, and `loadBannerAd` and `getBannerAdSize` in `MyEditors` probably need the SDK `AdSize` and ad view types. Both still need a look. A test should check that initialize and the request configuration run only when online and not when the result is null and ads are not allowed, and that offline collapses the container.